A time event's eventData keeps weeks as a raw int array, so its JSON text does not carry the days as a JSON list. Requests and anything else that reads that text cannot rely on weeks. The days should appear as a real JSON array, for example [1,3,5].

Right now createTimeEventCondition puts recycleTimes into eventData as a bare int[]. The JSONObject keeps the Java array object, not a JSON value. Its JSON text probably renders weeks as the array's toString rather than a list of days. RetrofitFactory's Gson adapter works around this by walking the keys and handing each value to context.serialize. That covers the int[], but it would probably fall back to reflecting over private fields for any nested JSONArray value. I'd rather fix the data at its source. Wrapping recycleTimes with JSONObject.wrap stores a proper JSONArray. Then the adapter can just parse src.toString() with JsonParser, so the request body matches the object's own text. That removes the key iteration and the JsonObject and Iterator imports.

The time-event test can no longer cast data.get("weeks") to int[]. It should round-trip data.toString() through a new JSONObject and check that weeks reads back as "[1,3,5]". That pins down the serialized form that matters. Hour, minute and the event type, subtype and source checks stay as they are. A null recycleTimes probably behaves differently under wrap and still needs a look.